The parameter null checks in this click listener, and in many other classes, go through an unclear helper, `d.l.b.i_2`, whose methods are named `f`, `g` and `a`. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin intrinsics, with the same behaviour and clear intent.

In `MobileCodeItemClickListener.onClick` I see two calls, `i_2.f(item, "$item")` and `i_2.f(activity, "this$0")`. Judging by the arguments, a value and its parameter name, they are probably non-null parameter checks. After them the listener builds the result Intent. The class `i_2` has an unclear name. So do its methods: elsewhere `g` seems to play the same role and `a` compares for equality. This makes the code hard to read and ties it to a helper that nobody recognises.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and name strings. The name strings matter, because they probably appear in any exception message. I am not deleting the checks or writing my own null guard, because that would change behaviour. The same swap has to happen in every file that imports `i_2`, with `g` also becoming `checkNotNullParameter` and `a` becoming `areEqual`. Before dropping `i_2` I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a valid item still returns RESULT_OK with the "result" extra and finishes the picker.